The product list activity keeps its current server sort key in a field named just `string`, and its request helper `wangLuo` takes that key as a parameter named `str`. Neither name says what the value is. A reader has to go back to the comment above the field to learn that it holds one of sort, newDown, commentDown, salesVolume, priceUp or priceDown. The field is written in several click handlers and read by every request, so the vague name makes the sorting flow hard to follow. Rename both so their purpose is plain, with no change in behaviour.

Today the activity keeps one mutable `String string` field for the sort key sent to the server. It starts as "sort" in onCreate. The spinner's item listener sets it to "sort", "newDown" or "commentDown" for positions 0 to 2. The sales-volume click sets it to "salesVolume". The price toggle alternates it between "priceUp" and "priceDown" depending on `jia`. Every fetch then passes it into `wangLuo(int i, String str)`: the spinner reset, the load-more path using `getList.size()`, the sales and price handlers, and `getLieBiao`. `wangLuo` forwards that value as the "sort" body parameter. The field and the parameter name give no hint of this, which is the whole problem.

I'll call the field `sortType`. That matches the field's own comment and what the server parameter means, and it sits well beside the other state fields such as `type` and `jia`. I'm renaming rather than adding an enum or constants. The set of values is fixed in the comment, but turning it into a type would touch the request code and the spinner mapping, and that is more than a naming cleanup should carry. A constants class is worth doing later, but it belongs in a separate change.

For the parameter of `wangLuo` I'm also choosing `sortType`, which shadows the field inside that method. I weighed using a different name such as `sort` to avoid the shadowing. Every caller passes the field itself, so inside the method the two always hold the same value, and the matching name makes it plain that it is the same thing. The method body reads only its parameter and never assigns to it, so the shadowing cannot hide a write to the field. If someone later wants the method to read the field directly and drop the parameter, that can be done then.

The edge cases are about missing none of the uses. Each assignment in the switch, the sales branch and both price branches has to move over. Each `wangLuo(…, string)` call has to move too: the spinner, load-more, sales, price and `getLieBiao`. If one assignment were left behind, Java would not compile, because the old field would no longer exist. So the compiler catches any incomplete rename inside this class. The field has package-level access and no modifier, so other classes in the same package could probably reference `string` directly. I still need to search the package for such uses before I rename it. The `type` field and `key` handling stay as they are.

Other small renames of this kind are happening alongside this one. In the dialog fragment, the key listener's `boolean1` becomes `handled`. In the home fragment, `b` becomes `paddedLength` in the odd-length article padding. In the flash-sale adapter, `git`, `width` and `dob` become `trackWidth`, `rowHeight` and `soldPercent`. None of these changes any arithmetic or control flow.

Because this is a pure rename, a test should pin down that the request is unchanged. For each control, the "sort" body parameter should carry the same value as before: "sort" at start, the three spinner values, "salesVolume", "priceUp" on the first price tap and "priceDown" on the second. Load-more should still reuse the active key with start set to the current list size.